Several classes mark their version-specific code with @TargetApi carrying bare integers such as 16 or 19. A reader has to know from memory which Android release each number means. These annotations should name the release they target, so that the intent is clear at a glance and is used the same way across the codebase.

In NimbusGalleryToolbarPresenterImpl, init() is annotated @TargetApi(16). The same pattern of raw numbers appears in the gallery and image-picker global layout listeners, the folder and note-list spinner setup methods, AttachementsActivity.getPath and NimbusOldVersionWebView.actionModeCut, some with 16 and some with 19. The numbers carry no meaning on their own. I want each one to refer to the named constant in android.os.Build.VERSION_CODES: JELLY_BEAN for 16 and KITKAT for 19. The constants compile to the same values, so lint and runtime behaviour do not change.

In this file that means importing android.os.Build and switching the annotation on init(). The other files that do not yet import Build need the same import added. Where Build is already imported, only the annotation changes. I am not adding any SDK_INT guards, because that would change behaviour and is a separate concern. No new test is needed beyond checking that the project still compiles and that lint reports nothing new.